On the similar-goods list, when the server refuses a card's bookmark request (for example, the profile no longer exists and the answer is "Not Found"), the bag button stays disabled. The user can never tap it again. The error should still be shown, and the button should become usable again.

In the adapter's bookmark click handler, `holder.mBook` is disabled while a request is pending. In both callbacks, `onResponse` re-enables it only inside the `response.isSuccessful()` branch. This covers the `Void` callback for removing a bookmark and the `GoodBookRespond` callback for adding one. The comment says the button is also re-enabled on a transport failure. An HTTP error is a response that is not successful, so it falls through and leaves the button dead. The fix is to call `setEnabled(true)` first in `onResponse`, before the success check, in both callbacks. I also update the comment to say "any response". I don't re-enable it separately in the error branch, because one unconditional call is simpler and can't drift. The success-only work stays in the branch: setting `App.isBookmarkGoodsUpdate` and swapping the image.

The test opens the list and deletes the profile on the server so that the bookmark call fails. It taps the first card's bag and waits. It then asserts two things: the latest toast reads "Not Found", which the error path probably already shows, and the button is enabled again.